The members injector for CodeFragment no longer fits the fragment. It assigns to fields called useCase, phoneNumber and uiHandler, but CodeFragment declares its injected fields under other names, such as phonePreference. The injector should fill the fields the fragment actually declares, so the code builds and the code-entry screen gets its login contract, phone preference and main-thread executor.

Right now injectMembers sets tracker and then writes the three other providers' values into instance.useCase, instance.phoneNumber and instance.uiHandler. The static helpers injectUseCase, injectPhoneNumber and injectUiHandler do the same. CodeFragment declares an @Inject StringPreference named phonePreference and reads it in its body, so at least that target name is wrong. I take the other two to be codeValidator for the LoginContract and uiDispatcher for the MainThreadExecutor, but I still need to confirm those declarations in the fragment. I'll point the assignments at the fragment's real names rather than renaming the fragment's fields, since its body already relies on names like phonePreference. The SignupFragment injector follows the same pattern: provider names stay the same while the targets are keyValueStore and phonePreference.

The public static method names and the provider field names stay as they are, so any callers of injectUseCase and the other helpers keep working. The tracker assignment and the null-instance check do not change. A test should run injectMembers and each static helper with stub providers. It should check that codeValidator, phonePreference and uiDispatcher each hold the value their provider returns, and that every injectMembers call fetches from the providers again.